The screen tests each repeat the same setup. They start the fake server before each test, sign in through free-standing helpers, pass the main activity into every call, and close a click guard afterwards. This is noisy, easy to get wrong in a new test, and not tied to the screen being driven. I want the logout test, like its siblings, to drive the signed-in main screen through one handle with a single teardown.

Today the logout test leans on the static helpers in ScreenTestSupport. A @Before method calls startServer(), the test calls signIn("905322222222") to get a MainActivity, and an @After method calls openClickGuard(). Every screen test carries the same three pieces. Server lifecycle and the click guard are separate concerns the test author has to remember. The sibling tests also thread main through tapMenu and waitForFragment. I'm replacing that with a screen object: start(phone) gives back a handle whose main field is the activity, and a static finish() in @After tears everything down. The server start then probably moves inside start() rather than each test's @Before, so the @Before method and its import go away. I also switch the static import to the new class and import it by name for the finish() call.

In this test only the entry point changes. The test still reads the preferences under "tr.ixvoza.app" and asserts that the "tr.ixvoza.appUSER_KEY" entry exists before logging out. The rest of the logout assertions keep working against app.main. start() can throw, so the test method now declares throws Exception. The other screen tests already have the same conversion, and I'll check that finish() really covers what openClickGuard() used to reset, so state doesn't leak between tests.